The reference-only copy of the delayed-action runner is incomplete. It keeps the unused kinds 9 to 16 so we remember what they did, but it leaves out kind 2, the delayed list scroll. That kind cannot live in the real build because the fragment it targets is gone. I want kind 2 kept in this reference copy, and its header note should say why kind 2 is excluded. Without it, anyone reviving the scroll behaviour has nothing to go on.

This class is kept out of the build and its run() switch covers only kinds 9 to 16. Each case casts the receiver and calls into it with the index. The header comment lists exactly those kinds and says why each is absent. Kind 2 probably sat in the live runner until its target fragment disappeared, and now it has no home. So I'm adding a case 2 here rather than leaving it undocumented. It also can't go back into the live switch, because it would not compile there.

The case mirrors the usual scroll-into-view logic. It casts the receiver to ScrollListFragment and runs the existing parameter check. Then it reads the fragment's binding as a ListFragmentBinding and returns early if the binding or its recyclerView is null. If the layout manager is a LinearLayoutManager, it takes the first and last visible positions and calls smoothScrollToPosition only when the index lies strictly outside that inclusive range. Any other layout manager leaves the list alone. The boundaries matter: an index equal to first or last must not scroll. I'm leaving the Strings.decode arguments as they are. I'm also extending the header comment so kind 2 is named with its reason, matching how the other kinds are described. There is nothing to test, since this copy is never compiled. If the behaviour is ever restored elsewhere, a test should pin down the visible-range check and the null-binding early return.